On the weekly log form, picking a start date later than the shown end date leaves the end untouched, so the range runs backwards. Picking a start should keep the range valid by setting the end to six days after it.

When the start picker (tag 1) returns a date and tvToTime already has a value, the code moves the end to start plus 6 days only when DateUtils.compare says the new start is before the parsed end. A start after the end fails that check, so the inverted range stays on screen. The smallest fix is to widen the condition to "not equal". The end then resets to start plus 6 whether the new start is earlier or later, and stays as it is only when the start falls on the end's day. Adding a separate branch for the "after" case would just repeat the same Calendar update.

I still need to check whether compare works at day level or on full timestamps. The picked date and the parsed "yyyy-MM-dd" value might differ only by time of day, so I should confirm it. I'll reword the comment to match the new condition. A test should open the 周报 form, turn the start picker's year wheel forward past the end, confirm, and assert that the end reads start plus 6.